When a pendant's icon finishes downloading, its bitmap is saved to disk, but the adapter is never told that the pendant is now downloaded, so the list may not reflect it. The icon saver should record the pendant as downloaded once its image is stored.

Today IconImageSaver extends com.b.a.a.a.a_2 and overrides a(Bitmap). That method builds a com.b.a.a.a.j from owner.adapter.context and calls a(b, path), which writes the bitmap to the path fixed when the download starts. Nothing else happens, so the adapter never learns that owner.pendant is done. The sibling callbacks are moving to com.daltarix.BitmapCallback with onBitmap, and to BitmapFileManager.save. This class has to follow the same rename. Otherwise its override would no longer match the base method and would never be called, and @Override keeps that mistake visible at compile time.

The fix keeps the save exactly as it is, with the same context and the same path, and then calls owner.adapter.addDownloaded(owner.pendant). I mark the pendant only after the save call, so the downloaded state never runs ahead of the file. PendantImageSaver needs the same change through owner.owner.adapter. The method does not check the bitmap for null before saving or marking, so I still need to look at how save and addDownloaded behave with a null bitmap or a repeat call for the same pendant. A test should check that onBitmap saves to the fixed path and then records exactly owner.pendant on the adapter.